When text or files are shared into the app, the share choice screen hides the fax option in every build except mail_de, even though handing a share over to the fax screen works in all builds. Fax should be offered everywhere. Also, after picking a destination such as mail, pressing back should land on the inbox. Today the app's navigation state is not set to the inbox when a choice is made, so it is unclear where back goes. Users need a predictable way back after sharing.

Right now ShareFragment reads the mail_de boolean resource and shows the fax button only when it is true. The mail, postcard and SMS buttons follow their own rules, and so does the online storage button. On click, every button removes the fragment and sets nav.shareType. Then it calls nav.share(requireActivity()). The mail_de gate seems to come from the fax drawer entry, which exists only in mail_de. As far as I can tell, NavigationViewModel.share opens the fax screen in any build. Hiding the button therefore just takes away a working path, so I'll show fax unconditionally. I'll rewrite the comment to say the drawer entry is mail_de only, so nobody puts the gate back.

For back navigation, the share choice sits over the main view, and that view opens the inbox. When the user picks a destination, nav.navigationState is never set, so what back returns to is probably whatever state was there before. Setting it to NavigationState.MAILLIST before share() puts the inbox under the chosen screen. I'm doing it in the click handler rather than inside share(), because share() may have other callers whose state I'd rather not change.

Tests should cover two things. After sharing as mail, pressing back should show the inbox, with a known message visible. Tapping the fax button on a file share should open NewFaxFragment with the file name in its arguments. Both should go through the button, not by calling setShareType and share directly.